The paging predicate for comment lists is typed against an adapter type with an unclear name, imported from a local listeners package. The rest of the app is moving to the BRV library's BindingAdapter. This predicate should take that adapter so it fits the migrated code and type-checks where it is passed.

Right now HasMorePagesPredicate implements Function1 over c_2 from the listeners package, and its invoke receives that type. The body only null-checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$addData". The real decision comes from the bean's data and the page count, compared with a strict less-than. Other code is switching its setup and bind lambdas, the click listener's adapter field, and the application config over to com.drake.brv's BindingAdapter and com.drake.statelayout's StateConfig. A predicate still typed on c_2 probably will not match where addData passes it a BindingAdapter.

Since the receiver is never used beyond the null check, I only swap the import and the generic and parameter types. The logic stays the same. A wrapper or adapter shim would add nothing. I still need to check other places that refer to c_2. A test should pin down that index 2 with pageCount 3 gives true, index 3 gives false, and a null receiver throws.